The write and read methods of PersistentBeanItemTypeAdapter are cluttered with pointless local aliases: gson, the reader and writer, and the field reader are copied into locals, and the new object is assigned twice. Simplify them so they are easy to read, with no change in behaviour.

In write, after the null branch, the method casts to PersistentBeanItem, copies this.gson and jsonWriter into locals, and calls value.toJson with them plus this.fieldWriter. The read method is noisier. After the null case it declares obj, assigns a new PersistentBeanItem to it, copies gson, fieldReader and jsonReader into locals, aliases obj as persistentBeanItem, then calls fromJson and returns it. None of these locals do anything. The fields are read once and nothing reassigns them between the copy and the call, so using them directly gives the same result.

I keep the work inside PersistentBeanItem's own toJson and fromJson and only drop the aliases. I am not reworking the adapter or changing the null handling. Whatever skipValue and return null path sits before the code I touch stays as it is. Bare gson and fieldReader now resolve to the instance fields, which is what the locals held. A round-trip test that serialises a PersistentBeanItem and reads it back, plus a null-input check, should pass the same as before.